The item classes expose their registered item through a static holder called `block`, which is misleading for things that are items, not blocks. Rename it to `item` across the tool, weapon and ingot classes, and update every reference, so the code reads correctly and stays consistent.

Right now TerrakiumShovelItem declares an `@ObjectHolder("makermod:terrakium_shovel")` field named `block`, and its repair ingredient builds an ItemStack from `TerrakiumIngotItem.block`. Both are items, so the name is wrong. The same pattern appears in the Terrakium pickaxe, axe, sword, hoe and hammer, in the Bushium tool set, and in the repair ingredient of TerrakiumArmorItem. The fix is a plain rename of the holder to `item`. The annotation string and the `null` initial value stay as they are, so Forge injection should behave as before.

The rename only compiles if TerrakiumIngotItem and BushiumItem rename their own holders at the same time. Any other reference, such as recipes, tabs or procedures that read `SomethingItem.block`, also has to be updated. I still need to search the project for those. Block classes keep `block`. A clean build is the real check, plus confirming in game that the tools still repair with the ingot.